In AdMobManager, the code that shows an interstitial and the code that shows a rewarded video each carry their own nearly identical handler for the show events. That handler reports the open with the mediation network, reports the close and logs an analytics event, and reports a failure's error code. Because the two copies can drift apart, a fix to one is easy to miss in the other. I want both ad types to answer their show events through one shared path. Behaviour must stay exactly as it is today: the same type strings, the same mediation reporting and the same event names.

At present the interstitial show path sets an InterstitialFullScreenCallback on the ad, and that callback wraps an inline lambda. On ON_OPENED the lambda reads the mediation adapter class name from the ad's ResponseInfo, guarded against a null ResponseInfo, and calls onOpened(unit, "interstitial", mediation). On ON_CLOSED it calls onClosed(unit) and then onLogEvent("pp_sdk_interstitialAds"). On ON_FAILED it calls onError with the error code. The rewarded path passes an almost identical lambda to RewardedHolder.show. The only differences are the type "rewarded_video", the mediation value taken from getMediationAdapterName(), and the event name "pp_sdk_rewardedAds". There is also a local copy of holder called shown, which exists only so the lambda can capture it.

I plan to pull this into one private method that returns an AdEventListener. It takes the unit, the type string, the mediation name and the event name. Both callers already accept that interface: the lambda handed to InterstitialFullScreenCallback has the same (event, error) shape, and RewardedHolder.show takes the same listener. I considered passing the ad object itself and letting the helper look up the mediation name, but the two ad types get that name in different ways. Passing the name as a string keeps the helper independent of ad type.

There is one timing change I have to accept. The interstitial's mediation name is currently read when ON_OPENED fires. After the change it is read before show(), when the callback is set up. The rewarded name will likewise be read up front rather than at open. The ResponseInfo should already be populated once the ad has loaded, so this is probably equivalent, but it is worth checking for adapters that fill the name in late. The null guard on getResponseInfo() has to stay. With holder passed straight in, the shown alias becomes unnecessary. Since holder is no longer captured in a lambda, whether it is effectively final no longer matters.

A test should drive each event through the listeners of both ad types. For ON_OPENED it should assert the exact type string and mediation value. For ON_CLOSED it should assert that onClosed runs before onLogEvent and that the correct event name is logged. For ON_FAILED it should assert that onError receives the code. The rewarded close without reward must still arrive as ON_FAILED.